When the notification detail screen is closed while its detail request is still in flight, the request keeps running and its callbacks still act on a finished screen. The dialog can leak, or an error can appear. Leaving the screen should stop the pending work and clean up.

Right now ActNotificationDetail starts a Retrofit call, held in callApiMethod, and shows customProgressDialog while it waits. Nothing stops that call when the activity is destroyed. If the user backs out, rotates, or the system finishes the activity, the callback still fires. It then dismisses a dialog whose window is gone and shows a generic error for a screen nobody is looking at. The onFailure path dismisses the dialog and reports an error. I'll override onDestroy to cancel callApiMethod if it exists, dismiss the dialog if it is showing, and then call super.onDestroy.

Cancelling a Retrofit call sends it to onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise I'd have simply moved the stray error message. Both fields need null guards, because onDestroy can run before the request or the dialog was ever created. I'm not fully sure how onResponse behaves after a cancel, so I'll check it still does nothing harmful. A test should destroy the activity mid-request and then check three things: the call is cancelled, no error is shown, and no window leaks.